The Tom hiring and selling menu refers to the UI and animation library through cryptic one- and two-letter names. It uses a type `i` for the scroller and `m`, `j` and `a_2` for the Spine data. Calls like `.a(...)`, `.b(...)`, `b_2.e` and fields `coor.l` and `coor.m` say nothing about what they do. Nobody can read or safely change this menu without looking each one up. I want it, and the sibling menus, written against the library's real, documented class and method names, with no change in behaviour.

Today this menu builds its Jimmy talking graphic, its buttons, its labels and its scrolling item list through identifiers whose meaning is unclear from the code. The type `m` is the loaded skeleton data. The type `j` is a skeleton built from it, and `sData.a(true)` flips it on X. A one-element array of `a_2` holds the "talk" animation, looked up with `graphicData.a("talk")`. Atlas lookups use `.a(name)` in some places and `.b(name)` in others, and text colours come from `b_2.e`. In `detectTouch`, the coordinate holder is set with `coor.a(x, y)` and read through `coor.l` and `coor.m`. The logic is sound, but every line needs a lookup before you can reason about it.

From how each value is used, I can map them to the real library API. The scroller wraps `scrollerPanel`, gets a width, height and position, and takes `a(true, false)`, which makes it libGDX's `ScrollPane` with `setScrollingDisabled(true, false)`. Horizontal scrolling stays off and vertical scrolling stays on, as before. The atlas `.a` returns something handed to `setupGraphic`, so it is `createSprite`. The `.b` result feeds `MyNinePatch`, so it is `findRegion`. The colour is `Color.WHITE`. The Spine types become `SkeletonData`, `Skeleton` and `Animation`, with `setFlipX(true)` and `findAnimation("talk")`. The coordinate calls become `set`, `x` and `y`.

I could leave the names and add comments, or add local wrapper types that hide them, but both keep the confusion one step away. The readable API names are what anyone searching the libGDX or Spine docs will find. The rename is purely mechanical: each call keeps its arguments, literals and order. That includes the nine-patch insets of 63, 70, 0, 0 and 20, 20, 20, 20, the scroller at 361, 57, the font sizes 42 and 36, and the atlas indices 85, 87, 69 and 70.

The edge cases I must not disturb are in `detectTouch`. It converts to local coordinates once, and the SELECT_PANEL branch only forwards to `scrollerPanel` when the point lies between zero and the scroller's X or Y plus its width or height. That forwarded point is offset by the scroller's position. The fallback that returns the menu itself only applies outside the REST and HIRE panels, inside `MENUWIDTH` by `MENUHEIGHT`. These comparisons must stay exactly as they are, with only the field names changing. I also have to keep the atlas choice per call site. Swapping a `createSprite` for a `findRegion` would hand `MyNinePatch` or `setupGraphic` a different kind of object.

Other menus use the same names, and `RoadSideShopSellMenu`, `SettingMenu` and `ShopMenu` move together with this one. In `ShopMenu` the `popup_b` nine-patch uses `createSprite`, while here it uses `findRegion`. Each call site should keep whichever lookup it already makes. `EfficientVerticalPanel.setScroller` and the `UISpineGraphic` constructor probably declare the same cryptic types in their signatures. They still need a look so the new `ScrollPane`, `Skeleton` and `Animation[]` arguments compile against them. The same goes for `TapBgPart`, `MyNinePatch` and the label manager's colour parameter.

A test should pin down that behaviour is unchanged. Opening the select panel must show a scroller at 361, 57 that scrolls only vertically. Touches inside the scroller bounds must reach the item list with the offset applied. Touches elsewhere in the menu on the select, sell and try panels must return the menu. The Jimmy graphic should load its "talk" animation and render mirrored, and the hire buttons should show white outlined text with the diamond icon.